The mine-tab test helper can only open the tab, tap a view by id and reset login state. Tests now need to cover the account flows (settings, logout, profile editing) and the screens reached from the mine tab in other modules, such as points and the service specials. Those tests must also tap rows found by their visible text, choose an entry in a confirmation dialog, open routed screens, and wait for text that arrives from the fake server. Screens that wait on network answers sometimes open slower than the current wait allows. The helper should cover these cases and be usable from other modules' test packages.

Today `Mine` gives a package-private `touch` that sends a down/up pair at a point. It also has `tap`, which passes 1100 ms, calls `performClick` on a view found by id, and waits up to 5000 ms in `AppHost.nextScreen` for the next activity, plus a reset of the `UserStatusUtils` singleton. That is enough for a tab-level test inside the mine package. It is not enough for the points tests, which live in `com.galravio.module_integral` and must touch the raffle tab bar (the bar selects on touch, not on click). So `touch` has to become public. `tap` and `tab` are probably used across packages the same way.

Many entries are list or grid items with no stable id, like the "设置" row, so I want to tap by label. `AppHost.findText` finds the TextView, but the label itself usually has no listener. I walk up through parents until `hasOnClickListeners()` is true and click that view. The edge case is a label with no clickable ancestor: the cast to View would eventually fail at the root. I accept that as a loud test failure, because it means the label is wrong. For routed screens I build an ARouter Postcard and add string extras in pairs. The loop condition `i + 1 < extras.length` silently drops a trailing unpaired name rather than throwing.

Dialog choices need an exact text match, not `findText`. The logout dialog's button text "退出登录" is the same as the settings row, and a looser match could hit a title or a longer label. So `choose` does its own recursive search for a TextView whose text equals the string, inside `AppHost.latestDialog()`'s decor view. It clicks that view, then passes a moment so the result can settle. For server-backed text I add `shows`, which polls `findText` through `AppHost.waitUntil` for up to 10000 ms and returns the boolean, so callers can put the page's texts in the assert message.

I also raise `tap`'s wait to 10000 ms, the same bound the new helpers use. Screens that load data before starting the next activity probably need the extra margin. The tests should pin the outcomes themselves. The settings row opens `MineSettingActivity`, and the cache size contains a digit. Logout clears `isLogin` and the tab shows "未登录". An edited nickname reaches the demo user on the server. The points, records and raffle texts appear within the wait.